Host configuration is reached through several differently named accessors on SwanAppServices. DisplayInfo still reads the current font-size level through the app-config-store accessor. It should read it from the single host-config provider that the rest of the codebase is moving to, so configuration has one consistent entry point.

DisplayInfo builds its display snapshot from the window size, the status bar height and the metrics density. It gets fontSizeSetting from SwanAppServices.provideAppConfigStore().getCurrentFontSizeLevel(). Other call sites are being moved off the same accessor and off getConfig, getConfigRuntime and getAppConfig, all onto provideHostConfig(). That covers the inline-input DEBUG flag, the webview theme, the landscape URLs and the LLM URLs. I'll do the same here: one call-site swap that keeps the getCurrentFontSizeLevel() method name. Keeping the old accessor would leave a second path to host settings, and that is the inconsistency being removed.

I still need to check that the host-config type declares getCurrentFontSizeLevel with the same return type that fontSizeSetting expects. It should also return the same level the old store did, so that the value reported to the front end doesn't shift. Nothing else in this method changes: devicePixelRatio and the pixel ratio still come from metrics.density. A test should confirm that the fontSizeSetting in the built display info matches what the host config reports.